The helper classes for this audio player activity are named only by numeric suffixes like $16 through $19. That makes it hard to tell which one handles track loading, which shows track info, and which reports errors. Give them names that say what they do.

The activity Audioplayer_1602932032_9c2a58a1cc creates four helper objects. newTrackLoadListener returns a TrackLoader.TrackLoadListener. newNoInfoRunnable returns a Runnable that shows dialog 2 for the item. newErrorRunnable returns a Runnable that shows the unable_to_get_track_info toast. handleDownloadResult passes a DialogCallback to readTrackInfo. Their classes are named with suffixes $16, $18, $19 and $17, so a reader has to open each one to learn its role. The plan is to rename them TrackLoadCallback, ShowTrackRunnable, TrackInfoErrorRunnable and TrackInfoCallback, each after the activity-name prefix, keeping their constructors and behaviour the same.

The rename has to match across each helper's class declaration, its constructor, and every place it is constructed. The sibling Audioplayer activities use the same scheme, so they should get the same suffixes for consistency. Any other references to the old $-names, such as manifest entries or reflection, probably still need a search. There is no logic change. A build that compiles, plus a check that loading, the no-info dialog and the error toast still trigger, is enough.